Models whose text contains non-ASCII characters, such as a pet named "Réx", can come out garbled. Export to a string, export to an Eclipse workspace file, and XML import from a string all depend on the platform default charset, while the model and the XML are written as UTF-8. Content should survive byte for byte whatever the JVM's default encoding is. File exports should also close their streams when the export fails.

Today exportModelToString writes the model into a ByteArrayOutputStream and decodes it with baos.toString(), which uses the platform default charset. exportStringToIFile then re-encodes with s.getBytes(), also using the default. The existing comment says the round trip only holds when both ends run on the same platform. Because the serialized model is UTF-8, accented characters are probably decoded wrongly on any JVM whose default is not UTF-8. The ExtendedATLTransform XML helpers have the same flaw: toString() on the extractor output, and getBytes() before parsing. exportModel(name, file) leaks its FileOutputStream if exportModel throws, and the XML file paths do the same.

Making UTF-8 explicit on both sides is cleaner than keeping the default-charset symmetry, which only pins the round trip on one machine. It also makes the string and file match the bytes EMF actually emits. I'll use StandardCharsets.UTF_8 with toString(Charset) and getBytes(Charset), and try-with-resources for the file streams, including the FileInputStream and IFile.getContents() streams on the XML import side. In ExtendedATLTransform, out must be declared as ByteArrayOutputStream to reach the charset overload. The tests should set a name like "R\u00e9x", export to a stream and to an IFile, and compare the raw bytes with assertArrayEquals. The XML fixture should carry an é too, and its reads and writes should use explicit UTF-8.